The Second99957 screen creates its adapter with an unchecked cast to a BaseQuickAdapter over MHomeItemEntity and BaseViewHolder. That forces extra imports and makes the compiler warn. Across the app, several similar redundant casts clutter the code. The screen should build its adapter plainly, with no needless casts or unused imports, and its behaviour should stay exactly the same.

In the observer that handles the loaded data, the activity builds a Second99957Adapter and at once casts it to BaseQuickAdapter<in MHomeItemEntity, BaseViewHolder>. Then it calls setNewData(mList) and hands the adapter to ScrollingTab.setTab along with the recycler, tab_layout and headList. The cast adds nothing if Second99957Adapter already extends a BaseQuickAdapter that setTab accepts, which is probably the case, so the inferred type does the job. Once the cast is gone, the BaseQuickAdapter, BaseViewHolder and MHomeItemEntity imports are unused and can be dropped. I still need to check that setNewData accepts mList with the adapter's own type parameter and that setTab's parameter type matches. If it doesn't, the build fails at compile time, so there is no hidden runtime risk.

I'm leaving the unchecked cast of data.head to ArrayList<MCategoryEntity> alone, because that is a separate concern. The same sweep cleans up other files as well: an unneeded View cast, int casts on values that are already int, and presenter casts. No new test is needed. A successful compile and the screen still showing its tabs and goods list are enough.